The Netty client has several resource and reliability problems. Every connect creates a new event loop group that is never shut down, so its threads accumulate over reconnects. SetSndBufSize has no effect because the send buffer is hard-coded to 32 KB. A failed connect is silently swallowed, which makes it hard to diagnose. The receive buffer and done flag are written from Netty's I/O thread and read from elsewhere without any visibility guarantee. All of this should be fixed so long-running sessions stay stable and can be debugged.

Right now the connect method builds a Bootstrap on a freshly created event loop group. It sets SO_RCVBUF from RcvBufSize but SO_SNDBUF from a literal 32*1024, so the SndBufSize field is ignored. Nothing ever calls shutdownGracefully on the group. The surrounding catch is empty, so an exception from connect().sync() disappears. receiveBuffer and isReceiveDone are plain fields. The inbound handler sets them on the event loop thread, while the game side probably polls them from another thread. Without volatile, that reader may never see the update.

I'll keep the one-group-per-connect structure rather than moving to a shared group. Reconnect logic elsewhere probably relies on a fresh bootstrap, and the simplest lifetime rule is to tie the group to its channel. So in initChannel I add a closeFuture listener that shuts the group down gracefully. One edge case still needs a look: if connect fails before initChannel runs, the group is not released by that listener. I'll pass SndBufSize to SO_SNDBUF, mark both fields volatile, and print the stack trace in the catch. The comments need to match the new behaviour.

The inbound handler also changes. It should release the ByteBuf after copying it, and on exceptionCaught it should log and close the channel, which in turn lets the group shut down. Tests should check these points:
- Repeated connect/close cycles do not leak event loop threads.
- The configured send buffer size reaches the channel options.
- A reader on another thread observes a new receive buffer.